Two file-reading helpers in LoadScriptModule handle failures poorly. When reading a script file hits an I/O error partway through, the caller gets back a truncated fragment that looks like valid content. Reading an asset never closes its reader. A failed read should yield an empty string, and the asset reader should always be released.

readFileData builds its result in a StringBuffer line by line. Its doc comment says a read error returns whatever was read so far. The IOException catch does nothing, so a mid-stream failure leaves a partial script in sb, and the method returns it. A caller can't tell that apart from a real, shorter file, and evaluating half a script is worse than getting nothing. I want a read error to mean an empty result, so in the IOException branch I clear the buffer with setLength(0) and update the doc comment to say so. The existing finally block still closes the stream. I'm leaving the FileNotFoundException branch alone, since the buffer is probably still empty when that fires.

The asset reader declares its BufferedReader inside the try and never closes it, on success or on exception. I'm moving the declaration above the try and adding a finally that closes it if it isn't null, logging any close failure. I prefer this to duplicating close calls inside each branch. A test should force an IOException mid-read and expect "", and should check that the asset stream gets closed after both normal and failing reads.